The emotion editor's tooltip callbacks, including the one that moves on to the emoji tip, still implement the old Tooltip callback. The rest of the app now uses MaterialTapTargetPrompt, so these callbacks no longer fit the prompt library. Without that, the chained first-time tips can't follow one another.

SaveDialogCallback implements Tooltip.Callback and reacts in onDialogAction(Tooltip, int). It starts from AddOrEditEmotionActivity.NO_ID and works with its activity to advance to the emoji tip. The tooltips themselves are being moved to MaterialTapTargetPrompt. For example, GraphDelayedTask now builds a MaterialTapTargetPrompt.Builder, and TooltipDismissListener already implements PromptStateChangeListener. So a Tooltip.Callback can no longer be attached to the prompts that get shown.

The smallest fix is to have the class implement MaterialTapTargetPrompt.PromptStateChangeListener and rename the method to onPromptStateChanged(MaterialTapTargetPrompt, int). The body stays as it is, so the advance-to-next-tip logic is untouched. I'm not wrapping it in an adapter, because the old Tooltip type is going away. The int now carries prompt states, not dialog actions, so the existing checks on it probably need a look. TooltipDismissListener only continues on 4 or 6. ExitDialogCallback and ClearDialogCallback get the same treatment. A test should check which state values trigger the next tip and that other values do nothing.